Setting a column to a constant value changes the data, but the open views are not told. They keep showing, or holding on to, the old column's values until something else refreshes them. After the overwrite, the views should learn that the column changed.

Right now the handler in ColumnConstantValue builds a FloatColumn from the typed text and calls ds.overWriteColumn. If that throws, for example on text that is not a float, it falls back to an EnumeratedColumn and overwrites with that. Neither path tells the DesignSpace's listeners anything. The listeners probably keep references to the replaced column object, so they go stale. The DesignSpace already offers notifyListenersColumnModelChange, and a "ChangeColumn,"+index message fits what happened. Rebuilding or reloading the whole column model would be heavier than needed.

The notification must come after each successful overwrite, on the float path and on the enumerated path. If it fired before the overwrite, listeners would still pick up the old column. If it came after the try/catch, it would also fire when both attempts fail. Whether overWriteColumn itself already notifies still needs a look, to avoid a double message. A test should register a listener, set the first column to 5 through the dialog, and check two things: the stored value is 5, and "ChangeColumn,0" reached the listener.